The save handler of the dialog that settles another payment or collection no longer fits the data it works with. It reads name, account id and code fields that the entry record does not have, and it calls record-store and payment-store methods under names the stores probably no longer use, so the app cannot build. Saving should work again for cash, EFT, bank card, income/expense and the unset case. It should use the entry's description for the note, its currency id, and its due date. Each branch should call the matching store operation.

The click listener builds a description from the typed note. If the note is empty it uses the entry's name on its own; otherwise it appends the name in brackets. It then branches on the payment-type label. Cash calls saveCashRecord with param 100, EFT calls saveBankRecord with 300, bank card calls saveBankCardRecord with 500, and income/expense calls saveIncomeExpenseRecord. Each call passes entry.id, entry.accountId, the selected ids, instr1, entry.code, rct, the amount and the description. Any other type calls updateRecordStatus(entry.id, 0). When the result is above 0 it calls paymentStore.consume() and shows the congratulations alert.

The breakage comes from the model. EntryRecord now holds one digerOdemeTahsilat row: id, transactionId, currencyId, status, type, description, dueDate, time, amount, mainCode, accountCode and direction. It has no name, accountId or code, so all three references fail. The listener most likely meant dotAciklama as the label, kurid as the id passed in accountId's slot, and dotVade as the date-like value passed in code's slot. So I map name to description, accountId to currencyId, and code to dueDate.

The sibling listeners support this mapping. AccountSelectListener, CategorySelectListener and PaymentTypeSelectListener already pass currencyId where they used to pass accountId. I could add alias fields to EntryRecord instead, but that would keep two names for one column and hide the mismatch, so I'm not doing that. For the store calls I use the names the stores probably expose now: insertLinkedRecord, insertWithAccount, insertLinkedWithReceipt, insertWithTerm, updateStatus and useRecord. I still need to check each signature against the argument order here, because every insert takes a long run of ints and strings and a swapped pair would compile silently.

Everything else stays the same: the 100/300/500 codes, amount = entry.amount in the bank branches, the dismiss before the result check, and the rule that a result of 0 or less shows no success and skips the payment-store call. The comment on the type match says types are compared by the localized label saved in PaymentTypeListener, and nothing here changes that. The comments that still say "name" should now say description.

A test should cover the note: an empty note gives exactly the description, and a non-empty note gives "note [ description ]". For each payment type it should check that the right store method is called with entry.id, entry.currencyId and entry.dueDate in the positions that held accountId and code, and with the expected param. It should check that an unknown type calls updateStatus(entry.id, 0). Finally, it should check that useRecord runs only when the store returns a positive value.